The dashboard's `startTracking`/`stopTracking` methods are misleadingly named. They do no analytics tracking. They register and unregister the activity as a callback listener and release the status controller. Rename them so they describe this subscription lifecycle, and update every caller, tests included.

Today `startTracking` registers the activity with `CallbackRegistry.getInstance().getCallback(0)` with an argument of 500, and `stopTracking` unregisters it and calls `statusController.unregister()`. The activity also touches `AnalyticsTracker` in `onDestroy`, so "tracking" is easy to mistake for analytics. In fact these methods only manage event subscription. I'll rename them to `subscribeToEvents` and `unsubscribeFromEvents`. Both stay public, and the test calls `stopTracking` directly. The bodies do not change, and the call in `onCreate`, before the data-sync check, and the one in `onDestroy` after `super.onDestroy()` keep their order.

I prefer a plain rename to splitting the methods or moving the `statusController.unregister()` call out. That keeps this a behaviour-free refactor. `DataSyncJobsTest` calls `stopTracking` both in its `@After` teardown and midway through a test, so both calls must switch to the new name or the build breaks. Other callers probably exist and still need a search. No new test is needed. The existing sync tests should pass unchanged, which confirms the behaviour is the same.